Every Robolectric screen test that talks to the local dispatch server starts that server, points the app at it and tears the connection down by itself, with the same lines copied into each class. The area-choice map test is one of them. The server setup and teardown should live in one shared place, so a fix to it applies to every test and none can drift.

Today AreaChoiceTest has a field for the DispatchServer. Its @Before starts the server on a free port, sets the callmaner.host and callmaner.port properties, then clears the "instance" statics of AppSettings, CallManerState and GpsTracker to act like a new process. Its @After destroys each started ActivityController, then stops the ServerClient (stopRunning, dissconnect, clear) and stops the server. OrderDriveTest, DestinationDispatchTest, OrderClaimTest, PickupTest and OptionTest repeat the same server block. I am moving it into a shared abstract base class that owns a protected server field, and having AreaChoiceTest extend it. I prefer this to a JUnit rule because the tests read server directly as a field, and inheritance keeps that working.

The ordering matters. JUnit runs a superclass @Before before the subclass's and a subclass @After before the superclass's. So the server is up and the properties are set before the statics are reset, and the activities are destroyed before the client disconnects and the server stops, which is the order the class uses now. I have to rename the methods to newStart and endTest. If a subclass method kept the name startServer or stopServer, it would override the base method, and the base setup or teardown would never run. To check this, AreaChoiceTest and the other tests should pass unchanged, and the server should stop after every test.